The test helper that plays the system installing an APK always announces the package as newly added, even when the package is already installed and is being updated. On a real device an update is announced differently, with replacing flags set and a replaced event. Tests of update flows therefore run against broadcasts the system never sends. The helper should announce a fresh install and an update the way the system does, so receivers are tested against real behaviour.

Today systemInstalls reads the archive info from the installer intent's path and sets sourceDir. It then installs the package through the shadow package manager and sends a single ACTION_PACKAGE_ADDED for "package:<name>". Whether the package was already present makes no difference. A receiver that treats an update differently, such as one that ignores removed events carrying EXTRA_REPLACING or that reacts to ACTION_PACKAGE_REPLACED, is never exercised. A receiver that handles the plain added event as a new install could also pass a test it would fail on a device. For an update, the platform sends PACKAGE_REMOVED and PACKAGE_ADDED, both with EXTRA_REPLACING true, and then PACKAGE_REPLACED.

So I have to find out whether the package exists before calling installPackage, because afterwards it always does. I ask the package manager for getPackageInfo and treat NameNotFoundException as a new install. I set the replacing extra on all three update broadcasts; the platform may not set it on the replaced one, but a receiver probably won't check it there. A fresh install still sends only the bare added event, so existing tests of first installs should see no difference. I build the package URI once and reuse it. Tests should cover both paths. Installing a package once should give one added event with no replacing flag. Installing it again should give the three events in order, and an update should not look like an uninstall to the app lists.